The Health Connect pusher for v3 requests has nothing to send data through. The v3 client has no way to upload Health Connect records or hourly aggregations. Without that upload, the API is queried before the user's on-device data has reached it, and the results are incomplete.

ZenleDorV3 wraps the Retrofit interface ZenleDorV3Api. Today it only exposes calls such as userInfo and getProviderIntegrationUrl, each routed through the private call helper. That helper catches failures and probably maps them through ApiExceptionParser into the SDK's exceptions. HealthConnectDataPusher now needs to post records and aggregations before querying, so the client needs two matching methods: pushRecords taking a HealthConnectRecordsPush and pushAggregations taking a HealthConnectAggregationsPush. Both go through call, so push failures surface the same way as other v3 errors instead of as raw HTTP exceptions.

The interface also has to change. It gains POST endpoints v3/healthconnect/records and v3/healthconnect/aggregations, with the payload as @Body and no response body, so the wrapper returns Unit. The payload classes carry a KClass, Instant and ZoneOffset, so Moshi adapters for these probably need checking. A test should confirm that both methods hit the right paths with the serialized body and that errors come back through the usual exception mapping.